Many screens, including the new coupon-code entry screen and the coupon fragments, call shared helpers on BaseActivity that do not exist. Examples are setupHeader, setupFooter, selectFooterTab, disableScreenTouch/enableScreenTouch, openWebPage, setPosition and the short fragment-transaction form d0().k().p(id, fragment).g(). Because of this the app does not build. These calls should work and should draw the same header and footer the existing helpers draw. Screens whose layout has no header or footer must not crash. That way every screen shares one look and one behaviour without rewriting each caller.

Today BaseActivity draws the header with setHeader, in a five-argument form and a seven-argument form that takes a back listener and a second right image. It draws the footer with setFooter and marks the current tab with selectedFooter. It also keeps latitude and longitude fields. The screens, though, call these under many other names: setupHeader, initHeader, setupToolbar, setupCustomActionBar, setupFooter, initFooter, selectTab, setActiveTab and more. They also call a touch-lock pair, a web-page opener, and d0().k().p(...).g() for fragment swaps. None of these resolve, so the build fails. The obvious fix would be to edit every caller to use setHeader/setFooter. That touches many files I would rather leave alone, and the names the callers use are spread widely. So I add thin members to BaseActivity that delegate to the existing drawing code. Nothing gets duplicated.

Some layouts have no header or footer, and setHeader/setFooter probably assume their views exist. So I funnel every header alias through one setupHeader, or through the seven-argument setupToolbar. That path first checks that R.id.backImage is present. Every footer alias goes through setupFooter and selectFooterTab, which check for R.id.footer_home_layout. Screens without those views then get a no-op instead of a crash. The no-argument header form passes false, null titles and INVALID_RESOURCE_ID, which gives an empty header. setupFooter(footerType) draws the footer and then selects the tab. setParent, showNavigation and setFooterMode mean exactly that. setFooterType, selectTab and the like only change the selection.

The touch lock is static because callers re-enable it with no activity argument. disableScreenTouch sets FLAG_NOT_TOUCHABLE on the window and remembers the activity. enableScreenTouch clears the flag on that activity. I hold the activity through a WeakReference so a finished screen is not kept alive. A few edge cases follow. Enable without a prior disable does nothing. Enable after the activity has been collected only drops the reference. A second disable on another activity replaces the remembered one, so only the last one gets re-enabled. That is worth keeping in mind if screens ever nest network calls.

openWebPage starts WebViewActivity. It puts the URL under the intent_extra_url string key and the back flag under "WebViewActivityHeaderBack". It puts the title under "WebViewActivityHeaderTitle", falling back to the header argument when the title is empty. setPosition copies latitude and longitude from ObraTorApplication.getApp(). setupCommonViews only draws the footer.

For the fragment calls, the short names d0, k, p, g and h are unclear, but the callers expect them. d0() wraps getSupportFragmentManager() in a small LegacyFragments object. Its k() begins a transaction. The returned Transaction's p replaces into a container, g commits and returns the commit id, and h commits now. Keeping these as small nested classes avoids polluting the activity API further.

Other screens still need a look to confirm they pass arguments in the order these forms expect. Tests should pin down several things. A layout without backImage or footer_home_layout must survive every alias. setupFooter(type) must both draw the footer and select the tab. The touch flag must be cleared after the disable/enable pair, and a lone enable must be harmless. openWebPage must carry the three extras, including the title fallback. And d0().k().p(id, f).g() must leave f in the container.